The promote-sales, flash-sale and cut-price test classes each carry their own copies of the same checks. The promote-sales and flash-sale pay screens have near-identical tests for a city that is not open, a device with no location fix, and location permission refused for good. The promote-sales and cut-price lists each repeat the pull-to-refresh, load-more, no-more-data loop. Fixing or extending any of these means editing several files that drift apart. I want the shared behaviour kept in one place and each class left with a short test that states what it checks, with the same assertions as today.

The promote-sales and flash-sale tests each have cityNotOpenSaysSo, noLocationFixSaysSo and locationDeniedForGoodOffersTheSettings. They differ only in which pay screen payScreen() opens. The first sets the device to 北京市 and waits for the toast "您所在的城市还未开通". The second clears the fix and waits for "获取位置失败，请重试". The third answers the last permission request with PERMISSION_DENIED and expects the next activity to be the easypermissions AppSettingsDialogHolderActivity. The list tests repeat one loop: autoRefresh, then some number of autoLoadMore calls. After each pull they idle the main looper in 400 ms steps until the refresh layout's state is RefreshState.None, and then they assert that one more autoLoadMore returns false. Promote-sales uses one load-more and cut-price uses two.

There is already a shared Area object for these three features, and it holds device(). That makes it the natural home for the shared code. The paging loop becomes a helper that takes the SmartRefreshLayout and the number of load-mores. Each list test then calls it with 1 or 2 and keeps its own item-count assertion, because those counts (2 and 1) differ.

For the location cases I could keep three small helpers. Instead I'd write one helper that takes a lambda opening the pay screen and walks all three cases in order. Each class then keeps a single test, locationErrorsSaySoOrOfferTheSettings. The catch is state carried between cases in one test. After the first two device() calls, the app may well still hold the location permissions; device() probably grants them, though that needs a check. So before opening the screen the third time, I explicitly deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow. That way the screen really asks, and lastRequestedPermission is the request from this third open. Each waitFor checks the latest toast, so the second toast must differ from the first, and it does.

The move leaves unused imports behind. In promote-sales these are PackageManager, Looper, RefreshState, shadowOf and Duration. In flash-sale they are PackageManager and shadowOf. In cut-price they are Looper, RefreshState, shadowOf and Duration. All of these but shadowOf, which Area already imports, move into Area along with ShadowToast and the JUnit asserts. The tests should keep pinning down the same things as before: the two toast texts, the settings activity's class name, every pull being accepted and settling to None, the final load-more being refused, and each list's item count.